The socket push code that notifies connected clients (knobs, phones and similar) about room, device, situation, language, message, app-update, defence, air-conditioner, ad and smart-link changes uses bare integers such as 1005, 1027, 33 and 31 as message types. Nobody can tell which number means what. The same values are repeated across the socket classes. The smart-link list push even reuses the ad-update number, so clients cannot tell the two apart. Every push should use a clearly named message type that stays consistent with the rest of the socket protocol, so the protocol can be read and kept in one place.

Every notifier in SocketCmdInterface builds a JsonMessage from a hard-coded type. Room add, delete and modify use 1005, 1007 and 1009. Device add, delete and modify use 1011, 1013 and 1015. The situation push uses 1003 and language uses 1017. A pushed message is 1001 and a message read is 1019. Room sensor data is 1021, app update is 1023 in both overloads, the defence switch is 1025, and air state is 1027 in two places. The message-update ping is 29, ad update is 31 and device state is 33. The payloads are JSON objects, arrays or plain strings, and I do not want to touch them. Only the type argument changes.

The rest of the socket package is moving to a shared constants holder, Constant_Socket, at the same time. SocketResponse switches on request types and its ACKs through it. SocketServer and UDPServer take their ports from it. When a control or situation request arrives while defence is on, SocketResponse already answers with Constant_Socket.MSG_PUSH_TYPE_STATE_DEFENCE. That has to be the same value defence() pushes, so this file should name the same constant and not keep its own 1025. Constants in one place are better than private static finals in each class, because the request side and the push side describe a single protocol.

Almost everything here is meant to be a pure rename. Each MSG_PUSH_TYPE_* constant must equal the literal it replaces: ROOM_ADD is 1005, ROOM_DELETE 1007, ROOM_MODIFY 1009, DEVICE_ADD 1011, DEVICE_DELETE 1013, DEVICE_MODIFY 1015, SITUATION 1003, LANGUAGE 1017, MESSAGE 1001, MESSAGE_READ 1019, ROOM_DATA 1021, APP_UPDATE 1023, STATE_DEFENCE 1025, AIR_STATE 1027, MESSAGE_UPDATA 29, AD_UPDATE 31 and DEVICE_STATE 33. Deployed clients switch on these numbers, so a typo in the constants class would silently break a feature. I will check every definition against the old literal. The two air-state senders must share AIR_STATE. So must the two app-update senders, the one that targets client_ip and the broadcast one.

updateSmartLinkList is the one real question. Today it sends 31, exactly like the ad-list push, so a client gets a smart-link array that looks like an ad update. I will give it its own MSG_PUSH_TYPE_SMARTLINK_UPDATA. Whatever number that constant gets changes what goes over the wire for smart-link pushes. I still need to check which value the knob and phone clients expect before I fix it. If they currently rely on 31 and tell the payloads apart by content, a new number needs a matching client change.

The constants class has to exist with every name these methods use, and the rest of the package should not keep stray literals for the same types. SocketResponse is already being converted. Other senders that build JsonMessage with numbers directly probably exist and still need a look. The message-update ping uses the JsonMessage constructor that takes only a type, and that stays as it is.

For tests, I want each notifier method to produce a JsonMessage with the expected numeric type and unchanged content. That pins the constants to the old protocol values. It also asserts that the defence push and the SocketResponse defence reply carry the same type. A separate test should assert that smart-link and ad pushes now carry different types, with the smart-link value matching what the clients were agreed to handle.